On the ring picker opened to choose a colour ring, the options panel that "Set" opens has phone, alarm and SMS buttons, but tapping them does nothing. They should fetch the ring into the ring folder and then offer the usual local-ring setting choices, as search results already do. Previewing also misbehaves. While one row's preview plays, tapping another row's play button stops playback instead of playing that row. It should switch to the tapped row, and only a second tap on the same row should stop it.

Today `onSetItem` branches on `mType`. For a colour ring (type 0) it builds a `RingOptionsDialog` with `this` as the save callback and shows it. For the local types it goes through the download path, and the download's completion handler calls `setRing` with the file in the ring folder and the title of `mItems.get(mDownloadIndex)`. The panel reports its phone, alarm and SMS buttons through `onNeedDownload(String audioUrl)`. That method is empty here, with a comment saying this page sets a colour ring only. So those three buttons are dead on this page.

To make them work, `onNeedDownload` dismisses the panel and reuses `startDownload()`. That method probably reads `mDownloadIndex` to choose the item and sets `mMusicItem`, which the completion handler uses for the file name. In the colour-ring branch nothing sets `mDownloadIndex` yet, so `onSetItem` must record the position there before opening the panel. Otherwise the download would target a stale or -1 index. I use the stored index rather than the `audioUrl` argument. The index already ties the download to a row, and the adapter's progress display uses it.

The completion handler then has to branch too. For the local types, calling `setRing` is right, because `mType` already says which ring to set. For type 0 it is wrong: it would apply the ring as whatever `mType` maps to, and the user's button choice never reaches this page, because the callback carries only the URL. So for type 0 I open `SetLocalRingDialog` with the downloaded path and file name, the item, its id and type. The user then picks phone, alarm or SMS there, the same way search results offer a downloaded ring. The 102 passed in is the value I take that dialog to expect for this use; I should check it against the existing search-result caller. The class comment needs a sentence saying the panel's phone, alarm and SMS buttons download first and then show the local setting dialog.

The preview bug is separate. `onPlayItem` stops playback whenever `mPlayItem` is the service's current item and `PlayerHolder.isPlaying()`. It never checks which row was tapped, so tapping a second row while the first plays just stops. I keep an `mPlayIndex`: set it to the position after `service.play`, and reset it to -1 on stop. The stop branch also requires `mPlayIndex == position`, so a different row falls through and plays its own item. I considered comparing against the adapter's play index, but the activity should not read state back from its view. A field alongside `mPlayItem` is simpler.

For edge cases: if the download fails or is cancelled, the panel is already dismissed and no local dialog appears. That seems acceptable, but the failure path still needs a look to confirm it resets the row's progress. `mRingOptionsDlg` is non-null when `onNeedDownload` fires, because only that panel calls it.

The test should pin down three things. First, on a local-ring picker, tapping a second row's play makes the service's current `UrlItem` path end in that row's audio, here "ring3.mp3". Second, tapping the panel's `set_alarm_btn` eventually shows a dialog containing `set_alarm_layout`. Third, that dialog is showing while the panel is not. Setup should empty the ring folder so stale rings from earlier runs don't affect the list or the download, and storage should be marked mounted with room just before the alarm click.